The acknowledgement list adapter reads the institution, homepage URL, country and image URL straight from public fields on the acknowledgement object. It should use the model's accessor methods, so the adapter no longer depends on the model exposing its fields.

In onBindViewHolder, the adapter touches acknowledgement.institution, .urlHomepage, .country and .imageUrl directly. They feed the institution label, the click listener that opens the homepage through ABTestUtils$TabsColoring.openCustomTab, the Locale built with an empty language to get the display country, and the Picasso image URL. I read four fields, so I switch to getInstitution(), getUrlHomepage(), getCountry() and getImageUrl(). The accessors probably already exist on the model, since nothing else in the project is being edited; I still need to confirm that before building. Routing through accessors is better than keeping the fields public, because the model can then make them private or compute them.

Behaviour should not change. The click listener still captures the acknowledgement and gets rebound on each bind. The country is still resolved through Locale. An empty image URL still goes through the isEmpty check, and only getImageUrl's return value is examined, not a raw field. One risk is a null return: isEmpty would throw, exactly as it does today with the field. A test should bind a sample acknowledgement and assert the institution text, the country display name and the URL passed to openCustomTab.